The pay screen's activity keeps its content container in a field named contentLayout2. The trailing "2" suggests a second layout that does not exist and makes the code harder to read and search. Give the field a plain, accurate name, with no change in behaviour. Every use must follow, including the pay-info callback and its comments.

The activity holds one container, found by R.id.content_ll, in a field called contentLayout2. It is set GONE when the views are set up, so price and payment options never show without data. It becomes VISIBLE in showPayInfo(), again right after showPayInfo() when the intent extra supplies the pay info, and again in OrderServicePayCallback's success handler after it calls showPayInfo(). The "2" has no meaning here and suggests a sibling field, so I'm renaming it to contentLayout. I'm leaving the duplicate setVisibility calls alone. They're redundant but harmless, and removing them would mix a behaviour change into a rename.

The field is package-private and the callback reaches into it directly, so the callback's assignment has to change too. So does its Javadoc, which says neither failure path touches the field. I'll search the whole package for any other contentLayout2 reference, because a missed one breaks the build. It's a pure rename, so no test needs a new assertion. The existing checks still matter: content is hidden before data arrives, visible after the extra or a successful fetch, and still hidden on the failure paths.